The proximity map marker takes its vehicle type and links from a ProximityInfo in a different package from the one that places and the journey database use. A place's type or links cannot be handed straight to a map marker, and every caller has to know which of the two models it is dealing with. I want a single model for a proximity-map point, with its kind and its links, shared by the map marker, places, the database code and the mapper that builds points. The kind names must stay the same, because the database and Parcels store them by name.

`ProximityMapPoint` currently imports `proximity.ProximityInfo` and stores `ProximityInfo.VehicleType type` and `ProximityInfo.Links links`. Its constructor and its copy path null-check both through `es.j_2.f`. `equals` compares the type by reference and the links through `es.j_2.a`. Meanwhile `Place2`, `BikePark` and `JourneyDaoImpl.parseStationType` all use `app.proximity2.ProximityInfo`, and `DisruptionMapper` already builds `ProximityPoint` instances with nested `ProximityPoint.Links`. The marker is therefore tied to a separate type that no longer matches what the rest of the code produces.

I will settle on one Kotlin data class, `app.proximity2.ProximityPoint`. It carries id, coordinates, modes, name, logo and an optional type, and it nests both `VehicleType` and `Links(self, schedules)`. In the marker I swap the import, the two field types, the constructor parameters and the locals in the copy and `equals` code over to the nested types. I could add a conversion layer between the old and new types, or a typealias, but either would keep two names for one concept. Pointing everything at one nested enum is simpler. The marker's fields, null checks and comparisons keep the same shape. The enum is the same one the places use, so the `!=` comparison on type still works by identity. `Links` is a data class, so comparing links through `es.j_2.a` probably compares them by value.

The enum constants must keep exactly the names STOP, PARK, TOD, POINT_OF_INTEREST, BIKE_PARK, BIKE_STATION, KICK_SCOOTER_STATION, CAR_STATION and FREE_FLOATING. `parseStationType` switches on those strings, and `BikePark`'s Parcel path reads the type back with `valueOf`. Beyond the marker, `Place2` and its `BikePark` constructors, including the mask default of `BIKE_PARK`, need the new type. So do the DAO's parse and query code. `DisruptionMapper` needs a raw `List` cast on modes to satisfy the Kotlin `List<TransportMode>?` parameter. Any other users of the old `ProximityInfo` still need a look so nothing keeps the stale import.

Tests should cover the following. Building a `ProximityMapPoint` from a `BikePark`'s type and links should compile and compare equal to an identical marker. Markers should be unequal when the type or the links differ. `parseStationType` should return the right constant for every stored name and still throw `IllegalArgumentException` for an unknown one. A `BikePark` should survive a Parcel round trip with its type intact.